When AdviseMainActivity is opened on its own, its page is broken. The advice view is never bound, so the header, the categories and the task button do nothing. Taking the weekly task fails, and a result coming back from the detail screen is lost. The page should work standalone just as it does inside the everyday fragment: it shows the content, lets the user take the task, and refreshes the task state on return.

Right now AdviseMainActivity creates mAdviseAction before initView, but nothing ever assigns mAdviseView. Calls such as mAdviseView.drawTaskView(mWeeklyMum) therefore probably have nothing to draw into. AdviseView could only be built from an EverydayFragment, and its "take task" click calls everydayFragment.getTask directly. I am adding an AdviseView constructor that takes AdviseMainActivity, with both public constructors sharing one private Activity-based constructor. The click now falls back to ((AdviseMainActivity) mActivity).getTask when there is no fragment. In the activity I build the view right after mAdviseAction and before initView, so the first background load has a view to use.

The other gap is results. The activity implements activityResultCallBack, which a parent group presumably calls. When the activity runs alone, the detail's result arrives in onActivityResult instead, so I override it, call super, and forward the result to activityResultCallBack. Tests should launch the activity directly and check three things. Taking the task moves the bt_task tag from "0" to "1" and starts ShanchangDetail with the missionId and score. A category child opens its skill detail. A task taken from the knowledge page shows up when the user returns.